When photos are pinned to a crafted notice board, the board screen does not reliably show the photo images themselves. Only the evidence counter and status text prove that a picture was added. Players should see the actual pinned pictures on the board, not a placeholder or a blank spot, once the images have loaded. The integration run that covers the board should also confirm that the pictures are drawn, so that a regression in rendering gets caught and does not slip through while the evidence count still looks right.

The board test drives one client session through a script of steps. It creates a world and answers the difficulty prompt, crafts and places a board, runs "/phe giveallphotos", and adds one picture through "Add Picture". It then presses "Add all picture autoamactially" and dumps the screen. The assertions on steps[3] cover only text: the "Evidence Collected: 12/12" counter and the "Start End Mission" button. So the board could show every picture as missing and the test would still pass.

What I want is for the board screen to draw the pinned photos as dynamic textures. The screen dump should then list them as image entries whose texture identifiers start with "minecraft:dynamic/phe/", and "Image unavailable" should not appear. That string is probably the fallback the screen shows when a photo's pixels are not there. The rendering work happens in the screen class and the photo texture code, which still need checking. This test file only has to show that the result is visible from outside.

Photo data probably comes in asynchronously after the giveallphotos command, or gets uploaded into a dynamic texture some time after the screen opens. If I dumped the screen right away, I would likely capture the placeholder. So I add "ticks 250" after the first dump and before the add-all click, which gives the textures time to arrive. Polling until the image appears would be tighter, but the script language works in fixed tick counts (the GPS recovery already waits "ticks 1200"), so a fixed wait fits the existing style. A long wait also leaves the indexes of the later steps unchanged, because "screen" entries are what create the steps. I add no new dump.

Edge cases come next. The check has to be negative as well as positive. One drawn image alongside a placeholder for another photo would otherwise still pass, which is why I assert that "Image unavailable" is absent from the whole dump. The existing steps[2] assertion stays as it is, because it is taken before the wait and checks only the one-picture text. The later duplicate refusal at steps[4], the inventory checks and the mission and GPS steps keep their positions, so their assertions should not need to change.

I rename the test method to job6ACraftedBoardTakesOnePictureAndDrawsItThenAllAndRefusesADuplicate and update the class comment to "pinned and drawn", so the described behaviour matches what the test checks. The test itself pins down three things: at least one dynamic photo texture is rendered on the full board, no unavailable placeholder appears, and the 12/12 counter and mission button still show up in that same dump.